In ArticleListActivity, the second Handler is called `handler1`. The name says nothing about its job, which is to receive the child (course) response and build the adapter from the titles that `handler` has already filled in. A reader has to trace the code to tell the two handlers apart. The field needs a descriptive name, and the comments that mention it should match. Behaviour must not change.

The activity has two Handlers. `handler` processes ONE messages, which carry the titles, and then getDatas starts the child request. When that request succeeds, its callback parses the result into an ArticleListReponse and posts it as TWO to `handler1`. `handler1` then builds the adapter from the titles plus the child arrays. The doc on the message constants and the doc on `handler` both describe these handlers by naming `handler1`, so the numeric suffix is the only hint at what it does. I'm renaming it to `coursesHandler` so the name says which data it consumes. I'm leaving `handler` alone to keep this a single-purpose rename.

Everything that has to change is the field declaration, the one `obtainMessage(TWO, ...).sendToTarget()` call in the request callback, and the two comments that mention it. The field is private, so no other file can refer to it, but I'll still search the class for any other uses. The message constants, the order of the two requests, and the handler bodies stay exactly as they are. This needs no new test. A successful compile and the article list still loading with its titles and children are enough to confirm it.